The success-message logic for pending-operation approvals repeats the same null-and-empty check on the messages list in two branches, one per status, in both the step 2 and step 3 fragments. This should become one check with behaviour unchanged, so the two screens stay easy to keep in sync.

Today the code first checks that the messages list of `result` is non-null and non-empty and that the progress status equals 10. If so, it rewrites the first message with `transactions_done_pending_operation`. An `else if` then repeats the same null and empty check and writes `pending_operations_approve_success`. The guard is written twice, and `PendingOperationsStep3Fragment.validateSuccessMessage` has the same pattern. I want one guard, with the status only deciding which string resource gets used. A ternary inside the `getString` call does that without a helper.

The behaviour has to stay exactly the same. With no messages, nothing happens. Status 10 picks the done-pending text, and any other status picks the approve-success text. Only index 0 is rewritten. Nothing changes in timing. In the old order a null progress would throw only after the messages check. Now `getProgress()` is only read once the list is known to be non-empty. I should update both fragments at the same time. A test should cover a null list, an empty list, status 10 and some other status.